Several places in the codebase have their own "unit" singleton: base.UnitValue, core.UnitValue and app.core.UnitValue. Callers and tests that compare against the standard Kotlin unit then see a different object. These dispatchers should use Kotlin's own Unit everywhere, so one shared unit value is used throughout.

In ActionHandler, invoke() starts by reading UnitValue.instance from base into a local. The switch on actionId probably returns that local from its side-effect-only branches. The trouble is that this is a separate singleton. Anything expecting kotlin.Unit.INSTANCE, such as Kotlin callers or tests using assertSame or assertEquals, gets a different object. The sibling dispatchers (ActionDispatcher, SwitchLambda, PreviewDispatcher, SwitchingLambda) have the same problem with their own core, base or app.core variants. The fix here is to drop the base.UnitValue import, import kotlin.Unit, and type the local as Unit holding Unit.INSTANCE. Nothing else in the file needs to change.

Changing the type of the local is safe only if nothing later in this method uses a member specific to UnitValue. I need to confirm that. I also need to check whether any remaining file still imports a UnitValue class, and remove that class once nothing uses it. Tests should assert identity with Unit.INSTANCE for branches that only cause side effects, as the SwitchLambdaTest checks now do with assertSame.